MainActivity has collected small pieces of dead and redundant code that lint and the IDE keep flagging. One local variable is assigned an empty string and then overwritten on the next line. A loop copies its index into a needless final variable. A manual counter duplicates the loop index. A stray empty print call does nothing. A boolean is compared against true. A SuppressLint annotation repeats the same value four times. The noise hides real warnings and makes the code harder to read. The goal is to remove these smells with no change in behaviour, logging or the serialized data format.

MainActivity currently does several things the long way. When it parses a phrase record, it declares cid_stuff as an empty string and on the next line reassigns it to the sixth Δ-separated field. In the export loop over arr_phrases, it copies i into a final int fi and reads every phrase through fi. In the reverse search it keeps a separate counter, itera, which is incremented at the top of each iteration only to be logged. Next to that there is a System.out.print(""), which has no effect. The onCreate path checks checkOrientation() == true. CopyToClipboard is annotated with SuppressLint and four copies of "NewApi".

None of this is a bug. It is lint noise: a redundant initializer, an unnecessary local, a boolean compared with a literal, duplicate annotation values. Each fix is local.

For cid_stuff I fold the declaration and the assignment into one statement. The comment above it about keeping the cid column stays, because the split index and the empty-length check do not change. For fi, I first confirmed there is no anonymous class or lambda inside that loop body that would need a final or effectively final capture. The body only builds strings and runs a Realm query. So using i directly is fine, and I keep dbTranslations and arr_translations final as they are. The concatenation order of fields in mystr must stay byte-for-byte identical, because the receiving side depends on the Δ, Ψ and Ω layout. I only substitute the index variable.

The itera counter starts at 0 and is incremented before the log on every pass. Its logged value is therefore always i + 1, and logging (i + 1) keeps the "itera=" output identical. I considered deleting that log line entirely. It is plainly debug output, but removing it changes observable log behaviour, which is outside a pure cleanup. I keep it, along with the "enter the hell" and "completed" lines. The empty print goes, since it writes nothing. The loop bound, min(size, 100), is left alone.

checkOrientation() presumably returns a primitive boolean, so dropping "== true" is equivalent. If it returned a Boolean that could be null, the comparison would differ, so that is worth a quick look at its signature. The annotation collapses to a single "NewApi". The TargetApi annotation and the sdk check in CopyToClipboard stay as they are.

The same sweep applies to sibling activities. ProfileActivity can use the imported Configuration type instead of the fully qualified name. I need to check it is the android.content.res import and not some other Configuration, for example Realm's. EditActivity has an unused AdapterContextMenuInfo cast in onCreateContextMenu. myBaseActivity has a one-use Intent local that can be inlined, matching the neighbouring IDM_ALPHABET case.

Testing should pin down that nothing changes. The export string built for a set of phrases with translations, including a phrase at or below RATE_FOR_INVISIBLE, should be the same before and after. Parsing a record with an empty cid field and one with a numeric cid should still take the two branches. The reverse search with more than 100 translation matches should still log itera values from 1 up to 100, and should build the same query.